The package builder code carries small pieces of clutter that make it harder to read. Locals are assigned once and then only returned. A String is declared null just so it can be passed into a StringReference. Strings are built with `new String()` when a literal does the job. The same habits show up in the IIS script generator and the Windows application packager. I want these spots tidied so the code reads plainly, with no change at all to what the builder produces or how it behaves.

In PackageBuilder, several helpers assign a value to a temporary and then return it on the next line. getFullPathName builds a File only to call getAbsolutePath. convertBackSlashToForward stores the slash-replaced name before passing it on to convertColonToCygdrive. The space-to-underscore helper stores String.copyValueOf(charBuffer) and then returns it. In the setup code, package_util_path is declared as null only so it can be handed to the StringReference constructor, and it is assigned again after loadUtiltiesPath fills the reference in. The zip-reading code starts outputContent as new String(). None of this is wrong, but the extra names and allocations add noise. The early null declaration also suggests the variable matters before the call, which it does not.

I'll return the expressions directly and pass null straight into the StringReference. package_util_path then gets declared where it first receives a real value from getReferenceString, just before it goes to loadApplicationPackager. outputContent starts as the empty literal. The other files get the same treatment: appendErrorCheck in IisScriptGenerator drops its new String wrapper, and ApplicationPackagerWindows deletes the zip with new File(zipFileName).delete() and drops the now-redundant comment. I'm deliberately not touching the logic around these spots, such as the character loop or the loadUtiltiesPath signature. The aim is readability only.

Each rewrite is an equivalent expression with the same inputs and the same calls in the same order, so behaviour should not change. The one thing I need to confirm is that nothing else in that method reads package_util_path before its new declaration. Existing tests for the path conversion helpers and packager loading should keep passing. Useful extra checks are the backslash conversion, the space replacement, and that relative paths resolve to absolute ones.